When a cart has an appointment at the top and I raise the quantity of a cart line below it, the line's row keeps showing the old quantity. The same happens on an order's details screen with an appointment: an updated item row does not refresh. The data has changed, but the list redraws the wrong row, or none, so staff see stale quantities and totals. Rows under appointments must reflect changes just as they do when there are no appointments. Both the live cart list and the order details list are affected, and both need tests.

Both CartItemsAdapter and DetailsItemsAdapter show appointment rows first and cart rows after them. When new cart items arrive, each adapter runs DiffUtil over its cartItems list. It replaces the contents of cartItems, then calls dispatchUpdatesTo with the adapter itself. DiffUtil reports positions relative to the list it was given, which holds only cart items. Dispatching straight to the adapter therefore treats those positions as adapter positions. With one appointment and one cart line, a quantity change on the line comes back as "changed at 0". The adapter then rebinds position 0, the appointment row, and leaves position 1, the cart row, showing the old quantity.

The cause is the missing offset. Every position the diff reports needs appointmentItems.size added before it reaches RecyclerView. I could run the diff over the whole combined list of appointments plus cart items instead. But the existing callbacks and the code that keeps cartItems in sync are written in cart-item terms. Widening the diff would mean changing what the callback compares and how appointment rows are told apart. It is simpler to keep the diff as is and dispatch into a small ListUpdateCallback. That callback forwards onInserted, onRemoved, onMoved and onChanged to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, each shifted by appointmentItems.size. onMoved must shift both the from and to positions, and onChanged must pass the payload along unchanged so partial binds keep working.

Ordering matters. In both adapters cartItems is already updated before dispatch, so the rebinds read the new list. The offset is read when each notification fires. That is correct as long as appointmentItems does not change between computing the diff and dispatching it. With no appointments the offset is zero and behaviour stays as before. The same fix goes into both adapters, since they copy the same pattern.

The tests live alongside the existing CartRowsBelowAppointmentsTest cases, which already build a RecyclerView around an adapter, lay it out, and check views at adapter position 1. For the cart adapter, I set one appointment and a line at quantity 1 and lay out. Then I set the same line at quantity 2, lay out again, and assert that tvQuantity at position 1 reads "2 x" followed by the formatted 5.00 price. For the details adapter, I build the items through ItemsV1Mapper.toOrderDetailsItems with one OrderV1DetailsAppointment, following the same steps. The order rows print the stored float, so the expected text is "2.0 x" and the price. A small quantityText helper builds the expected string from the app's priceFormat, which keeps the assertions free of hard-coded currency formatting. Without the offset, both tests would fail because the change notification would land on the appointment row.

Each test reuses the line helper, which returns the same "line-1" item with a manual price of 5.00. The diff therefore sees the same item with different contents and reports a change, not a remove and insert. That is exactly the path the offset has to fix.